In KhatmActivity, the private method that shows the pages message after a khatm is set is named `dialodAddComment`. The name is misspelled and describes the wrong action. It should be renamed to match what it does, so the code is easier to read and to maintain.

Right now `dialodAddComment(String title)` opens a full-screen Dialog using the FullScreenDialog style and inflates `dialog_set_khatm`. Its doc comment says it shows the title as HTML with a dismiss button. It is called when a `SetKhatmRes` response comes back with code "100" and a non-empty `getPagesMsg()`. It has nothing to do with comments, and "dialod" is a typo, probably copied from a comment screen. I'm renaming it to `dialogSetKhatm`, which matches both the layout it inflates and the response that triggers it. This fits the cleanup of naming I'm doing across the project, for example in CallWeb and GetTokenID.

The method is private, so the only other change in this file is its single call site in the set-khatm callback. Nothing outside the class can reference it. Behaviour is unchanged: same dialog, same condition, same message. A test only needs to confirm that a code "100" response with a non-empty pages message still shows the dialog and an empty message does not.